The home screen content classes still get the site URL from `CommApplication.sApplicationInfo` and use `QstyleUtils` for parsing and layout helpers. Elsewhere in the project, application info is now provided by `AppInitializer` and the shared helpers live in `AppUtils`. The Q-Special banner should follow that setup. Its "see all" footer URL and its banner contents parsing should use the same sources as the other home sections, so the app builds and behaves the same way everywhere.

`HomeQSpecialBanner` uses the old entry points in two places. The footer click handler builds "http://" plus `CommApplication.sApplicationInfo.getSiteUrl()` plus the Showroom path. The contents listener calls `QstyleUtils.getParsingContents` with `BannerDataList.class`, the contents path and the tag "ContentsQSpecialBanner", but only when the path-plus-version string differs from `contentsVersion`. The sibling home classes (integration contents, group icon) are moving to `AppInitializer.sApplicationInfo` and `AppUtils` with the same method names and arguments. I'll do the same here so every section reads the site URL and parses contents the same way.

The change is a straight swap of imports and call targets. The version check, the cast to `BannerDataList`, the null and empty guard and the URL suffix all stay as they are. I'm keeping the `CommApplication` import, as the other files do, because something else in this class may still use it. That needs a look before anyone removes it. A reflective or wrapper approach would add nothing, since the signatures match. A test should pin two things. The footer URL must still come out as "http://" + site URL + "/gmkt.inc/Mobile/Special/Showroom.aspx". Loading the same path and version twice must still parse only once.